This components file, and several screens alongside it, declare Compose values with local look-alike types instead of the real Compose and AndroidX ones. Examples are a `ModifierCompanion`, separate vertical, horizontal and box alignment types, and local `SolidColor`, `TextStyle`, `KeyboardOptions`, `KeyboardActions`, `MutableInteractionSource`, `InsetsValues` and `SystemBarStyle`. As a result, helpers like `subtitle`, `progressBar`, `searchField` and `detailHeader` only accept the bare companion object as a modifier. They cannot be combined cleanly with ordinary Compose code. Every declaration and public signature should use the genuine `androidx` types, and the UI should behave exactly as it does now.

Right now the file imports a set of local types that mirror Compose concepts. Modifiers are typed as `ModifierCompanion` and created through `ModifierCompanion.b`. Row and column alignments are held in `VerticalAlignment`, `HorizontalAlignment` and `BoxAlignment` variables. Text, keyboard, brush and interaction values come from local packages. The public helpers `subtitle`, `progressBar`, `searchField` and `detailHeader` all take a `ModifierCompanion` parameter, so a caller can never hand them a chained modifier. The other screens being touched with this one (`BrowseScreen`, `AccountUi` and more) carry the same pattern with their own local names, such as `Modifier2` and `EmptyModifier`.

My plan is to point each import at the real class: `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.SolidColor`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.foundation.text.KeyboardOptions`, `KeyboardActions`, `MutableInteractionSource`, `ColumnScopeInstance`, `InsetsValues` and `androidx.activity.SystemBarStyle`. Every `ModifierCompanion.b` becomes `Modifier.Companion`, and every variable or parameter typed as the companion becomes `Modifier`. I'm retyping rather than adding adapters, because adapters would keep two parallel type systems alive and push the mismatch into every caller.

One naming problem needs care. The file still imports `app.feed.latest.Alignment`, and the code still reads `Alignment.u`, `Alignment.w` and `Alignment.o` from it. I can't also import `androidx.compose.ui.Alignment` by its simple name. So I'll write the declared types fully qualified: `androidx.compose.ui.Alignment.Vertical`, `androidx.compose.ui.Alignment.Horizontal`, and `androidx.compose.ui.Alignment` for the box center. This only compiles if those static fields on the local `Alignment` are actually typed as the androidx alignment types. That still needs a look before I rely on it. If they aren't, that class has to change too.

Widening the helper parameters from the companion to `Modifier` is source-compatible for existing callers, since they pass the companion, which is a `Modifier`. It also leaves the bodies' behavior unchanged. The comments in `subtitle` and `progressBar` say the body always uses the companion, and the assignments to `modifierUsed` keep doing that. A non-trivial modifier passed in is still ignored on the recompose path. I'm not fixing that here. The `$changed` bit masks (`0x30`, `0x180`, `0x6c00`) stay as they are, because the slots themselves don't move. The box, row and column measure-policy calls keep the same arguments; only the declared type of the alignment locals changes.

Some import edits in this file and its siblings end up repeating the same `androidx.compose.ui.Modifier` single-type import twice. Java ignores an identical duplicate, so it compiles. Where a removed import has no replacement, a blank line is left behind. Beyond these screens, anything else that calls these helpers or references the old local classes probably needs the same retyping. I'll search for remaining uses of `ModifierCompanion`, `Modifier2`, `EmptyModifier` and the `app.feed.latest` alignment types before calling it done.

The first check is that the whole module compiles with the new imports. For tests, I'd call `subtitle`, `progressBar`, `searchField` and `detailHeader` with `Modifier.Companion` and confirm the rendered output matches today's. A screenshot or semantics test over a settings card and the detail header should show the same padding, alignment and colors. That confirms the alignment values read from `Alignment.u`, `Alignment.w` and `Alignment.o` still resolve to the same placements.